In a searchable combo box whose list is editable (locked-list-editable mode), choosing the "Ajouter à la liste" menu entry while the text field is empty still tries to add the value, which puts an empty entry into the shared item list. Adding nothing should be refused the same way an unparseable text already is: the user should get an error message asking for a value to add, and the list should stay unchanged. This keeps empty entries out of lists that other combos share.

Today the "add to list" action in LightUISearchableComboBox reads the model's parsed value. If it has no value, meaning the text failed to parse, it shows the model's validation text as an error and adds nothing. In every other case it passes the value to mProvider.addItem. Empty text probably parses to the combo's empty value, so it counts as a real value and goes into the list. Nothing stops it.

I will add a second guard next to the parse-failure branch. When the parsed value equals getEmptyValue(), compared with Objects.equals so a null empty value also works, I show an error message ("Saisissez la valeur à ajouter", titled "Erreur") through the event's UI context and skip the add. I could instead make parsing of empty text fail, but that would change validation for the whole combo, and an empty field is probably valid in normal use. Only the add action should refuse it. I also need to update the comment about parse failures so it names both cases, and check that Objects is imported in that class.

The test builds a LOCKED_LIST_EDITABLE combo and wraps its grandparent panel in a LightUIFrame. It shows the frame through an anonymous SwingUIContext that completes _showFrame at once and records each showMessage text in a list. I need that so the action's context can reach showMessage without a real window. The test then types an empty string and notes how many items the inner LightUIAutoCompleteComboBox lists for "". It fires a menu-item-pressed event with the UUID of the first menu item, the add entry. It checks that exactly one message was recorded and that the item count did not change.